The binding base classes, this toolbar binding among them, extend an unclearly named superclass, `androidx.databinding.o_2`, and call its constructor with arguments in an unusual order. They should extend the standard data binding base class with its usual constructor, so the code is readable and matches the library that generated layouts expect.

Right now ToolbarBaseBinding extends androidx.databinding.o_2 and its constructor passes `0, _root, _bindingComponent` to super. That name is unclear and says nothing about what the class is. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The fix is to extend ViewDataBinding through an import and pass `_bindingComponent, _root, 0`. The view fields and their one-time assignments stay as they are. I could keep o_2 and just reorder the arguments, but that leaves the odd name in place. Switching the parent type is what actually makes the code readable.

Many sibling bases have the same pattern: ViewBindingBase, SingleTextBindingBase, the compose, toolbar, edit-text, button, recycler and dual-layout bindings. They all need the same edit, or the superclass types across the package stop matching. ButtonBaseBinding has two constructors and both need updating. A compile check of every binding is the key test, ideally with one inflated layout to confirm the fields get wired.